The meeting-info failure handlers compare the error code against a bare -47 to decide when to show the generic "request failed" text. The same magic numbers for network errors and other codes are scattered across screens. The checks should read as named error codes so the intent is clear and stays consistent everywhere. Behaviour should stay the same.

Three onFailure callbacks in MeetingInfoModel stop the loading view, swap in global_request_failed when the message is empty or the error code is -47, and then show a toast. The comment above the first one says updateInviteCode and deleteMeeting handle failures the same way. The -47 is a bare literal that means "network error". The login and register screens test the same literal, and the login screens also test 2002 for the handshake-certificate case. I want every one of these checks to use the named error codes on BaseHttpRequest, ERROR_NET and ERROR_HAND_SHAKE_CERT. That keeps the meaning of each code next to the request class that produces it, so nobody redefines it locally.

This is a pure rename. The constant has to keep the value -47, and the empty-message branch and the toast stay as they are. The other magic numbers move over at the same time: the VNC resolution and quality values go to VncSendService, and the task state 5 goes to ProcessTask.ERROR. A test should check that a -47 failure and an empty message both still produce the generic failure toast, and that any other code still shows the server's message.